The helper that builds a row measure policy is called `RowPolicies.a`. That name says nothing about what it does, and it is called from many composables: show cards, remote keypad rows, status/volume headers, main screen headers, track rows and player panel controls. Anyone reading these layouts has to look up the helper to learn that each call produces the measuring policy for a Row from an arrangement, an alignment, the composer and a flags value. The helper should have a descriptive name that states its purpose, with every call site updated and no change in layout behaviour.

Every Row in these composables follows the same pattern. It asks `RowPolicies.a` for a `RowMeasurePolicy`, passing a horizontal arrangement (Start, Center, SpaceBetween, SpaceEvenly or a `SpacedArrangement`), a vertical alignment (mostly `CenterVertically`, once `LayoutConstants.Top`), the `ComposerImpl` and an int (48, 54 or 6). It then reads the compound key hash and the current composition locals and materialises the modifier. The logic is sound. The only problem is the single-letter name, which makes each of these blocks harder to read than it should be.

I am renaming the method to `rowMeasurePolicy`. That matches the declared return type `RowMeasurePolicy` and the local variable names the callers already use: `rowPolicy`, `labelRowPolicy`, `headerPolicy`, `controlsPolicy`, `footerPolicy`. I considered leaving `a` in place and adding a well-named wrapper that forwards to it, but that keeps two entry points for one thing and leaves the opaque name available to new code. A plain rename across all callers is cleaner.

The signature stays exactly as it is: same parameter order, same types, same integer flags at each site. Nothing about arrangement, alignment or the recomposition flags changes. Besides this file's three call sites (the bordered clickable row, its inner label row and the card row), I need to update the call sites in `RemoteTabViews`, `StatusOrVolumeContent`, `MainScreens` and `PlayerPanelContent`, as well as the declaration itself. Other classes probably use similar single-letter helpers, such as `ModifierOps.C` or `ModifierOps.F`, but I am leaving those for a separate pass so this stays a focused rename. I will search the whole project for any remaining `RowPolicies.a(` so the build does not break on a missed caller.

This is a pure rename, so what needs pinning down is that behaviour is identical. The project should compile with no remaining references to the old name. Any existing UI or snapshot tests for these screens should produce the same Row layout as before: the same spacing, the same vertical centring, and SpaceBetween headers that still push their children to the edges.